Two places decide, each on its own terms, whether a download button's label means "download or resume": the click handler that starts the transfer, and the Wi-Fi warning dialog. If one check changes and the other doesn't, the off-Wi-Fi prompt and the actual download stop agreeing. There should be one shared definition.

Right now replayOnClickListener in DownTasksManager compares the action text against the text_down_task_download and text_down_task_resume strings before registering the holder and starting FileDownloader. WifyControl.dialogIsContinueDownloadApk repeats the same two comparisons, reading the strings through the Activity, to decide whether to warn before a download off Wi-Fi. The two copies can drift. For example, a new "retry" label added in one place would skip the mobile-data warning or fail to start. I'll move the check into a public method on DownTasksManager that takes the action and a Resources. Taking Resources, not a Context, fits both callers: the click handler already has v.getResources(), and WifyControl can pass activity.getResources(). WifyControl reaches the manager through DownTasksManager.getImpl(), which the new call assumes already exists.

The behaviour should stay exactly the same. Pause, install and open still fall through to their own branches. Off Wi-Fi, anything that isn't a download or resume still goes straight to the confirm listener. Equality is still CharSequence.equals against a String. If a caller ever passes something that isn't a String, such as a Spanned, it could fail to match, and it does so in both callers the same way. That's worth a look. A test should check that the method is true for the download and resume labels and false for pause, install and open. It should also check that the Wi-Fi dialog is skipped for non-download actions.